The shop-info screen in the real-name auth flow no longer compiles against the current shared base classes and utilities. The base activity now uses different lifecycle hook and title method names. The toast helper has moved to a makeText-style API. Cached settings, including the city list, now live in a different storage class. The city picker dialog's selection callback has also been renamed. The screen has to follow the new APIs so the module builds again. Its behaviour stays the same: the same validation messages in the same order, the same city-picker flow, and the same title and back icon.

This screen overrides initView and setListeners, and it sets its title through setTitleRes. Each validation failure shows a message through ToastUtils.showRes or ToastUtils.showText. The city list comes from SettingPreference.getCityList(). The picker is built with CityPickerDialog.OnSelectListener and its onSelect method. The shared layer has moved to new names. The sibling auth screens, AuthTradeCardActivity and AuthCreditCardActivity, and also RegisterActivity, are being moved to initViews or initListeners and to setCenterTitle. Their toasts go through ToastUtils.makeText(...).show() with Toast.LENGTH_SHORT, and ConfigStorage is used for stored values. This file has to follow the same pattern or it will not compile.

The fix here is a rename and nothing more. initView becomes initViews, and setListeners becomes initListeners. setTitleRes becomes setCenterTitle, and the icon stays R.drawable.icon_nav_back. Each toast becomes ToastUtils.makeText(context, resOrText, Toast.LENGTH_SHORT).show(), which needs an android.widget.Toast import. The code suggests a small local helper could wrap all the repeated toast calls. I will not add one, because the other screens call makeText directly and a private wrapper in one activity would just break with the convention. LENGTH_SHORT is the right duration, since it matches the sibling screens and is probably what the old helpers used.

The validation chain keeps its order and its early returns. First comes the name, then the MCC, then the address picked from the picker, then the detail address. After that, any detail address shorter than four characters is rejected with the literal message "详细地址长度过短". Only the way the message is shown changes. So three characters still fail and four still pass. Only the first failing check shows a toast.

In showCityPicker, both reads of the cached list move to ConfigStorage.getCityList(). The first read is the emptiness check, which triggers ApiRequests.requestAreaListForActivity and calls the method again from the callback. The second read fills setProvinceItems. I still need to check that ConfigStorage.getCityList actually exists and returns the same type that SettingPreference returned. If the cache is only written under the old class, the empty branch will keep firing. The network callback would then call showCityPicker again, find the list still empty, and request once more, possibly without end. So I need to confirm that the area-list request writes to ConfigStorage.

The picker listener becomes CityPickerDialog.OnCitySelectedListener with onCitySelected(province, city, district). The body stays the same. It builds merArea as the names joined with commas, and the code from the codes in the same province, city, district order. It sets the label to the names run together. A missing part still prints as "null", just as it does now.

Other places will need changes too. Any other screen still using the old hook names, the old toast helpers, SettingPreference or the old picker listener has to move in the same way. I should search for the remaining callers. The getLayoutId override in this file is not being touched, so I should check that it already matches the base class. A test should pin down the behaviour that must survive the rename. That means the order of the validation messages and the four-character boundary on the detail address. It also means the picker opens only after the list is loaded from the cache or the network, and that selecting a city produces the same merArea, area code and label string as before.